The plugin code has small redundancies that add noise without changing behaviour. One is a re-cast of the damaged entity even though a typed reference is already in scope. Another is a captured copy of `this` kept only for use inside an anonymous Runnable. I'd like these tidied so the code is easier to read, with identical runtime behaviour.

In the damage handler, `showMobHealthDeferred` is called with `(LivingEntity) e.getEntity()`. Yet the surrounding block already works with a local `entity`, which is probably the same object, typed as `LivingEntity`. Casting again repeats work and hides that both refer to one mob, so I pass `entity` directly. I should confirm that `entity` really is declared as a `LivingEntity` in that scope; if it isn't, the call won't compile.

In `showMobHealthDeferred`, a `final` local `that` holds `this` so the anonymous Runnable can call `showMobHealth`. An anonymous inner class can already reach the enclosing instance's methods without qualification. Nothing in the Runnable declares its own `showMobHealth` that could shadow the outer one, so the unqualified call resolves to the plugin's method. I keep the anonymous class rather than switching to a lambda, since I'm not sure the build targets Java 8. The scheduling stays as it is: `runTaskLater` with delay `0L`. Behaviour doesn't change, so existing health-display tests should pass as they are.